The stacked profile card view no longer builds against the shared profile-card state and view-model API or the nudge module. Several UI state classes, the share-profile effect, the nudge parameter type and a handful of view-model entry points have been renamed or reshaped, and this view still refers to the old names. The sibling detail card views are being brought in line at the same time. This card needs to compile again with exactly the same behaviour: the same profile binding, card actions, menu handling, alerts, sharing and nudge launch. Stack browsing depends on it.

Today the view observes `ProfileUiStateBase` and branches on `SetNewProfileToUiState` and `UpdateProfileToUiState`. After either branch it calls `viewModel.clearProfileState()`. Its effect handler matches `ShowMaskedLayerState`, `ErrorState2` and `ShareProfileEffect`, the last one imported from a separate `cardstate` package. It pushes the journey into the view model through `setPrinoVan`, binds a profile with `setProfile`, and maps relationship CONNECT and IGNORE through `connectAction` and `ignoreAction`. Unknown menu options go to `onMenuOptionSelected`, relationship intents go through `cardActionFor`, and the nudge onboarding is built from `NudgeData`. None of these names match the current state classes or view model, so the file fails to compile.

The fix is mechanical but has to be exact. On the state side, the new names are `SetNewProfileToUIState`, `UpdateProfileToUIState`, `ErrorState`, `ShowMaskedLayer` and `ShareProfileLinkState`. The last one now lives in `app.profile.card` with the others. The two profile-state classes are generic now, so a bare `is` check won't compile. I'll match them with star projections and keep the existing `as Profile` casts on `profile` and `oldProfile`. The observer's `when` stays a statement with no else, as before. The clearing call becomes `clearState()` and still runs after every non-null or null emission, as it does now. The sibling card views are making the same move, including the `NudgeParams` switch.

On the view-model side, the journey is now set as the `prinoVan` property instead of through a setter. Binding uses `onProfileBound(profile)`. CONNECT and IGNORE map to `predictPositiveAction()` and `predictNegativeAction()`, which probably still return the same card events that get handed to `onCardActionListener`. Relationship intents go through `mapAction(intent)`. The fallback menu branch is the one spot without a one-to-one rename. The view model exposes `trackEvent`, and I'll call it with the action and placeholder values: null, false and an empty string. I still need to confirm that those defaults give the same tracking that `onMenuOptionSelected` produced. If that method did more than track, some behaviour would be lost, so that needs a look.

The alternative would be compatibility aliases or shims in the card package that keep the old names alive. I'd rather not do that. Three sibling views are already moving to the new names, and leaving typealiases behind would only hide the drift. Renaming at the call sites keeps this view consistent with the others and with the single state vocabulary.

For nudges, `NudgeParams` takes the same positional arguments that `NudgeData` took: profile id, action, profile type with the matches fallback, `ScreenType.Listing`, and the journey. That only holds if the constructor order really matches, which I should check before trusting it. The "block", "remind" and "decline" menu branches, the Astro callback ordering and the clearing of the gated container are all untouched.

A test should pin down the behaviour around these renames. Emitting a new-profile state should bind the profile's variables. An update state should call `updateProfile` with both old and new profiles, and the state should be cleared in both cases. CONNECT and IGNORE should each produce the event the listener expects. An unrecognised menu option should reach tracking. A share-link effect should reach `ShareHelper` with the display name. The nudge launch should receive the matches default when no profile type is set.